The stopwatch screen has three rough edges. The milliseconds readout is not zero-padded, so 50 ms shows as "50" and the digits jump around. The first lap line starts with a stray "00:00:00.000" value instead of being empty, even though the comment says it should be empty after a reset. The running timer also keeps ticking after the activity is destroyed. All three should be fixed so the display reads cleanly and nothing runs on after the screen is gone.

Right now onTick writes "" + (1000 - millisLeft), so the field shows one, two or three digits depending on where we are in the second. That conflicts with a readout that is meant to look like a clock. I'll format it with String.format and "%03d". I'll pass Locale.US explicitly so the digits don't change with the device locale, which means importing java.util.Locale. The progress bar keeps using the same elapsed value, so it stays as it is.

lastLap starts as "00:00:00.000". The doc comment above it says that after a reset it is empty, so the next lap line starts without a preceding newline. The lap code probably checks for an empty value, so starting with "" lines the initial state up with that. I still need to check how the lap handler uses lastLap. Last, the chained CountDownTimers hold a reference to the activity and keep firing after it goes away. So I'll override onDestroy, cancel timer when it isn't null, then call super. Tests should check that 50 ms renders as "050", that the first lap has no leading newline, and that destroying the activity mid-run stops the ticks.